In the day-cash packet list, a row whose countdown is running can scroll off screen and be recycled. The timer keeps writing seconds into that recycled view, which may now show a different packet. Each rebind of an unopened row also adds one more attach listener to its open button. A counting row that leaves the screen should stop its countdown, and it should count again when it comes back. The list tests should also cover null rows in the withdrawal lists, image loading for the illustrated market card, and a first packet with no time left.

Today `DayCashAdapter` holds a single `countDownTimer`. The first unopened row whose bind finds it null creates and starts the timer. Every other row skips starting its own while it is non-null. The timer's tick callback writes into the views of the holder it was created for. Nothing records which holder that is, and nothing stops the timer when that holder is recycled. If the counting row scrolls away and its holder is rebound to another position, the ticks write "…s后打开" into whatever packet now sits in those views. Because the timer is still non-null, coming back to the real row does not start a fresh count either. The common branch also builds a new `OnAttachStateChangeListener` object on every bind and adds it to `commonOpenBtn`, so listeners pile up on a reused button.

My fix is to remember the holder when the timer starts, in both the special and common branches. I then override `onViewRecycled` so that when the recycled holder is that one, the timer is cancelled and set to null. The next bind of an unopened packet then starts a new countdown through the existing null check, so I don't need a separate restart path. I prefer this to cancelling in `onViewDetachedFromWindow`. A detach can happen without a rebind, and the existing detach and attach handling already restarts the pulse for the first unopened item. Recycling is the point where the views really change owner. For the listener, I keep one instance on the adapter and remove it before adding it, so a rebind does not stack copies. Both callbacks are empty now, so sharing one instance changes nothing else.

For the test, I want a list long enough that row 0 really gets recycled. It has one unopened packet with 3000 left, followed by 30 more rows. After `show`, `getCountDownTimer()` must be non-null. After `scrollToPosition(30)` and a short run, it must be null, which proves the recycle cancelled it. After scrolling back to 0 and running long enough for a tick, the state text at `d_c_common_state` must end with "s后打开", showing a new count has started. The existing countdown test also gets a preceding `show` of a single unopened packet with no time left. That covers the case where no bind has loaded the pulse animation yet, and it checks that the later assertions do not depend on an earlier bind having done so.

While I'm in this test file, I'm tightening coverage the list tests probably should have had. `PaymentListAdapter` and `EveryDayWithdrawalAdapter` should cope with a null entry. The tests put a null at the end of each list and expect that row's `item_payment` to be visible rather than a crash or a hidden row. I still need to check how those adapters handle null today.

The illustrated market card gets an `imgPath` pointing at an asset. The test then polls `item_img` for a drawable, up to 30 times with 100 ms runs, and asserts one arrives. That pins down that the adapter actually loads the card image, not just the like icon. Polling keeps it tolerant of async image loading without a fixed long wait.

These need `ArrayList`, `ImageView`, `assertNotNull` and `assertNull` imports. The new test reads `countDownTimer` through its Kotlin getter from Java, so the property has to stay public.